The mail details screen has several small robustness problems. A mail gets marked as read even when its page is not the one the user is looking at, for example a neighbouring page preloaded in a pager. A contact link that is pressed and then scrolled away keeps its pressed colour. If marking a mail as read or fetching the full mail fails, the screen stays busy and the menu is never refreshed. Writing or copying attachment temp files can also leak open streams when an error occurs. Each of these should behave correctly, so the screen never gets stuck and resources are always released.

When the fragment loads the mail, it currently calls markAsReadIfNeeded as soon as both mailId and accountId are non-empty. A fragment living in a pager is probably created for adjacent pages before the user sees them, so those mails get marked read too early. The fix I want is to also require getUserVisibleHint(). A page that becomes visible later presumably needs a separate path to mark its mail, and I still need to check that one exists, likely in the visibility-change handling that isUserVisible() relates to. A test should confirm that a non-visible fragment does not mark its mail.

The contact link's touch listener sets a pressed colour on ACTION_DOWN and only restores Color.BLUE on ACTION_UP. When a gesture is cancelled, for instance because a parent scroll view intercepts it, ACTION_CANCEL arrives instead of ACTION_UP, and the link keeps its pressed colour. Handling ACTION_CANCEL by restoring blue, without calling showContactChoices, covers that case. The listener still returns false, so other handling is unchanged.

In both onMarkReadResult and onFetchResult, the error branch only logs. `busy` is reset and invalidateOptionsMenu is called only on success. A failed request therefore leaves `busy` true indefinitely, and the menu presumably stays disabled. I will reset `busy` in the error branch as well, and invalidate the menu only when isAdded(), because getActivity() may be null after detach. I am keeping the success branch as it is rather than merging the two, because the fetch success path also does visibility-dependent work that must not run on error. Tests should simulate an error result for each callback and assert that busy is cleared, including when the fragment is detached.

The attachment paths write through EncryptedFileOutputStream and copy between encrypted streams without try/finally, so an IOException from write or StreamUtils.copy skips close() and leaks file handles. Nested try/finally blocks fix this: the output stream's try/finally sits inside the input stream's try, so both close on every path. I am avoiding try-with-resources because the project's language level may not allow it, and nested finally blocks also keep the existing IOException catch intact. A failure still leaves a partial temp file behind. Cleaning it up would be a separate concern.